TrainingViewModel and CaloriesViewModel each carry their own copy of the same request helper. It runs backend calls in order, keeps them going when the screen closes, and routes non-200 statuses and successful data to LiveData. The copies can drift apart, and a new view model would need a third. Both should share one implementation with unchanged behaviour.

Right now each view model defines a private request function. It launches in viewModelScope on Backend.dispatcher with CoroutineStart.ATOMIC, so the call starts even if the scope is cancelled before it gets going. It returns quietly when the call gives back null. Otherwise it posts a non-200 status to requestStatus, or posts the data of a 200 to the target if there is one. The Training copy even has a comment pointing to the Calories one, which shows they are meant to be the same. I want to move that body into a single extension function on ViewModel, next to Backend in the repository package. The caller passes in its status LiveData, because requestStatus is a property of each class and not of ViewModel. I prefer this to a shared base class because both classes already extend ViewModel directly, and an extension needs no change to the class hierarchy.

Each private request stays as a thin wrapper, so the call sites such as getTrainings and getCalories don't change. After the move I drop the imports that are no longer used: Backend and CoroutineStart here, and viewModelScope and launch in CaloriesViewModel. TrainingViewModel probably still uses viewModelScope and launch for its ticker, so I keep those imports there. A test should check three things: a non-200 reaches the status LiveData, a 200 reaches the target, and a null response posts nothing.